Attendees can only sign in through single sign-on, and some events need the app's own user-name-and-password log-on. A refused log-on should tell the user so and let them try again, and an accepted one should store the attendee the same way single sign-on does.

The Dagger module in this file lists the network helpers that get a NetworkManagerInterface injected: TermsAndConditions, SSOLogon, Container and the others. I am adding a password log-on helper. It extends SSOLogonNetworkHelperImpl and calls the RPC "logon" with the user name and password through the inherited networkManager. Its reply goes through getLogOnCallback, so the result is stored exactly as a single sign-on result is. The new LogonActivity creates this helper and then calls inject on the app object graph. Dagger 1 rejects inject for a class that no module's injects list names. So the new helper has to be added here next to SSOLogonNetworkHelperImpl, and the import has to come with it.

I am not reusing the SSO helper's entry in the injects list. I would expect Dagger 1 to look up the concrete runtime class, which means the subclass needs its own entry. A test should build the graph and inject a LogonNetworkHelperImpl. After that, networkManager should be non-null and logOn should not throw.